Several database calls in MainActivity4 fail at runtime. Each runs a statement with a single `WHERE name = ?` placeholder but passes two bind values. Android's SQLite layer checks the argument count against the placeholders and rejects the call. The lookup or delete never runs, and an exception escapes the click handler. The same mismatch appears in many other activities across the project. Each of these statements should receive exactly one bind value, the name it filters on, so that the SELECT and DELETE calls run without error.

In MainActivity4 there are five places, tied to `dbWriter1`, `dbWriter3`, `dbWriter4`, `dbWriter5` and `dbWriter6`, that do the same thing. Each builds a SQL string ending in `WHERE name = ?` and calls `execSQL(sqlText, new String[] { ... })` with a two-element array. Two build a SELECT and three build a DELETE. Each sits in a try/finally that closes the database and then the helper. The statement has one placeholder, so the count check in the binding step fails and `execSQL` throws before anything reaches the table. The finally blocks still release resources, but the exception continues out of the handler.

The cause is the argument list, not the SQL. The first string in each array is the name the WHERE clause is meant to match. The second has no placeholder to bind to. I can see two ways to fix it. I could add a second condition to the SQL so both values are used, but nothing in the surrounding code says which column a second value belongs to. Inventing a predicate would change what each query selects or deletes. The other way is to drop the extra value and keep the first, which leaves the statement's meaning as written. I take the second.

I will leave everything else alone: the table names, the SQL text, the try/finally structure and the close order. While I am there I will tidy the array literal spacing to match.

Many other activities make the same two-value call against a one-placeholder statement. `DatabaseActivity`, `MainActivity5`, `StorageActivity`, the `MenuActivity` variants, `RecordCleanupActivity`, `DatabaseHomeActivity` and `NnwkgoctmypinglkActivity` all do it. I will fix those the same way so the project is consistent. In `NavigationHubActivity` the second value comes from a local, `anotherInputName2`. Once only `userInputName` is bound, that local is no longer used, and it probably deserves a look afterwards. I should also search the rest of the codebase for any further `execSQL` calls with more bind values than `?` markers.

A test should run each affected path against a real or in-memory database containing a table with a `name` column. It should check that `execSQL` does not throw. For the DELETE paths it should also check that only rows whose name equals the first value are removed. A simple count of `?` markers against bind-array length across the sources would catch the mismatch if it comes back.